The offline video download service does not work. It cannot be started or bound from outside its package. Binding hands back nothing usable, and a caller has no way to register for progress callbacks. A missing target folder crashes the service instead of being reported. A fragment that keeps failing with no HTTP status is retried forever. The per-fragment lengths are never saved or read back, so a completed download cannot be tracked properly. I want downloads to run start to finish, to report failures through the normal error path, and to give up on a fragment after a few attempts.

At present `VdoIntentService` is package-private and its only constructor is `protected`. The Android framework needs a public class with a public no-argument constructor to create a service, so the service cannot be started at all. Both become public, and the constructor keeps calling `super(null)`. Several fields are declared but never set. `binder` is null, so `onBind` returns nothing. `httpClient` is never created before fragment downloads use it. `downloadedVideoIds` is null until something assigns it. I initialise `binder` with a `LocalBinder` and `downloadedVideoIds` with an empty list where they are declared. I create the `SyncHttpClient` in `onCreate`, next to the `Handler` and `DbHelper`, so it exists before `onHandleIntent` runs.

`LocalBinder` is empty today, so a bound client cannot reach `callbacksListener`, and the progress and error callbacks always see null. I give the binder a package-level `setCallbacksListener` so that `VdoDownloader` can attach its listener after binding. This keeps the listener type internal and exposes no service internals. `VdoDownloader` probably needs to call it from its connection callback, and that code still needs a look.

When the container folder is missing, the service throws `UnsupportedOperationException`. In an IntentService that kills the worker thread and the client never hears why. I route this case through the existing `notifyErrorAndStop` with the same message and return right away. That way the failure reaches the listener like any other download error.

The fragment `onFailure` handler calls `startFragmentDownload` again every time the status code is 0. A device that stays offline would recurse forever. I add a `fragmentRetries` counter, reset it to zero just before each new fragment starts, and allow the retry only while `++fragmentRetries <= 3`. That gives at most three retries per fragment. After that, and for any non-zero status, the code takes the existing exit branch. A single per-fragment counter is enough because downloads run synchronously one fragment at a time on the worker thread. A counter per index would only add bookkeeping.

The database work is only half written. `queryFragLens` uses an empty projection and always returns null even when a row exists. The update builds `ContentValues` holding only `downloadStatus`, so the fragment-length JSON built by `appendFragmentLength` is thrown away. I put `"fragLens"` in the projection and return `cursor.getString(0)` after checking the cursor. I also write `newFragLens` into the values on every update, not only on the last fragment. The early-return paths that give null for a missing row stay as they are.

A test should confirm several things. The service is created and bound through an ordinary intent. A listener set through the binder receives progress. A missing folder produces an error callback and no crash. A persistent status-0 failure stops after three retries. After N fragments the stored `fragLens` holds N lengths and `downloadStatus` is 1 once the count is complete. Reading `queryFragLens` back should return what was last written.